The doc comments in the data binding classes still call methods by short letters like o() and b(), but the code uses requestRebind() and executeBindings(). Readers can't map the comments to the methods. The comments should use the real method names so the locking and rebind flow is clear.

In this color-picker binding, the class comment says setColors and invalidateAll mark bits under a lock on this and then call o(), and that b() takes and clears the mask before reading the list. The mDirtyFlags comment says hasPendingBindings stays true until b() first runs. In the code those steps are requestRebind() and executeBindings(). The letters no longer match anything a reader can search for, so the comments mislead more than they help.

I'm only changing the wording, by swapping in the real names, and leaving the code alone. Renaming methods to fit the comments would be backwards. Deleting the comments would lose the useful note that the mask is read and cleared under the lock. Sibling bindings carry the same stale letters, so they need the same fix. I'll check each case individually rather than doing a blind replace, because some letters, like i(), are unclear and may not map to one method. There's no behavior to test. A grep for leftover single-letter references is enough.